The message screen has three problems. Opening it with a message ID or a parcelable message and a null bundle crashes, even though the bundle is meant to be optional. When fetching an HTML message fails, the error view is touched from the request callback instead of the UI thread. Relative links and resources in fetched HTML resolve against only the host string, not the full message URL. The screen should accept a missing bundle, show load errors on the UI thread, and resolve relative references against the message's own URL.

The intent builders copy the caller's bundle into the intent with `intent.putExtras(bundle)` and do no check first. `intentForMessage` marks that bundle `@Nullable`, so callers are allowed to pass null. `putExtras(Bundle)` probably fails on null, which means the optional argument is not really optional. I'll wrap the call in a null check in both builders: the one that puts the parcelable message and `intentForMessage`. That keeps the existing ordering, so bundle keys still override the message extras when a bundle is present. A test should build both intents with a null bundle and check that the message ID or parcelable extra is still there.

In `loadHtml`, `onFailure` calls `showError(true)` directly from the request callback. The existing comment already admits this differs from the message failure path. `onSuccess` already wraps its work in `runOnUiThread`, so I'll do the same in `onFailure`. That avoids touching views from a background thread, and it is the pattern the code already uses rather than a new mechanism. The log call can stay where it is.

The base URL passed to `loadDataWithBaseURL` is currently `htmlUri.getHost()`. That is a bare hostname with no scheme, which probably doesn't work as a real base. It also drops the path, so relative links can't resolve against the message's directory. I'll pass `url` itself, and `htmlUri` then has no use and goes away. A test should load HTML with a relative resource and check that it resolves against the full message URL, including its path. The history URL stays `url`.